Reading values out of Apple MDM property-list dictionaries in the macOS sync handler is cluttered with casts. Every lookup passes the expected class, such as NSArray.class or NSDictionary.class, and then casts the result to that same class anyway. This is noisy and error-prone: a cast and a class argument can drift apart without the compiler noticing. The lookups should hand back the requested type directly, so that call sites carry no casts. Behaviour must stay exactly the same, including profile-list parsing and error-chain extraction.

In the macOS sync handler, each call to getElementFromNsDict and safeNsObjectCast passes a Class object and then casts the returned value to that same class. The pattern appears in the installed-profile parsing, where it is applied to ProfileList, to each profile dictionary, and to each PayloadIdentifier. It also appears in extractErrorCodeFromResult and in the method that builds the error-chain string. One spot is doubly redundant. In extractErrorCodeFromResult, nsError is already declared as NSDictionary, yet it is cast to NSDictionary again before the ErrorCode lookup. The updateMdmAgentUserName method in the macOS bean base class follows the same pattern for UserShortName and UserLongName.

The casts exist because the helpers probably return a plain NSObject, even though the caller states the type it expects. The clean fix is to make both helpers generic over the class they receive, so that passing NSArray.class yields an NSArray. Once that is done, the compiler ties the declared variable type to the class argument, and every cast at the call sites can go. I prefer this to keeping the casts and tidying around them, because the casts are the source of the drift. The casting-helper form the code already uses suggests the generic signature: it takes the target class, so the type is already known. The helper declarations probably live in the Apple MDM base class, and their signatures need to change there. I still need to check any other callers of those helpers across the project. Existing casts there would remain legal but redundant, and any caller that casts to a class unrelated to the one it passes would now fail to compile. That failure is exactly what I want to surface.

Runtime behaviour should not move. A missing key should still produce null. The ErrorChain null checks still log their warnings and take the same branch. A non-dictionary entry in the error chain is still skipped by the instanceof test. When a profile has no PayloadIdentifier, getStringValueFromNsString still receives null and falls back to the empty string, so the list size still matches the device's profile count. A status other than Acknowledged still yields an empty list. The first error dictionary's ErrorCode is still dereferenced directly, so that path behaves as it does today. This change is purely about types and leaves that logic alone.

The username update in the macOS bean base class needs the same cleanup, so that the whole macOS path is consistent. The ordering there stays as it is: the short name is written before the long name is read.

Tests should pin the observable results rather than the types. The profile-ID extraction should return identifiers in order, put an empty string for a profile missing PayloadIdentifier, and return an empty list for a non-Acknowledged status. extractErrorCodeFromResult should return the first entry's ErrorCode, and it should take the no-chain branch when ErrorChain is absent. The error-chain string should still include each ErrorCode in brackets. For the username update, both map entries should be set from the dictionary. Compiling the project is itself part of the check, because the changed helper signatures are validated there.